The long-press "stop video" command still goes through the old USB sender class and its connection flag. Now that USB traffic has moved to a single car-side link with its own connected state, the long press should use that link. Otherwise the stop command may not go out, or may look for the wrong connection state.

Right now onLongClick takes UsbSender.instance and sends command 26, built with ByteCodec.getParamArray, only when UsbSender.connected is true. The USB link is being rebuilt around UsbHelper. It runs the Open Accessory handshake, tracks usbConnected, and exposes instance.send. ServiceUsbListener now implements UsbHelper.Listener, and ThemeSendClickListener and TouchListener already send through UsbHelper.instance. So this listener is left behind on the old class and its flag. Once UsbSender goes, this file stops compiling, or it gates on state that nothing updates.

The fix keeps the same shape. I swap the import, take UsbHelper.instance, and gate on UsbHelper.usbConnected, which is volatile because a background session sets it. The byte 26 payload stays the same. Unlike the other two listeners, this one has no LAN fallback, and I keep it that way. Any other uses of UsbSender in the project still need a look. A test should check that a long press sends command 26 through UsbHelper only while usbConnected is true, and sends nothing otherwise.